Tapping "end call" on the call screen sometimes leaves the call running on the backend or with the other party, because the screen closes right away. Ending a call from this screen should always finish. It must not depend on how quickly the screen goes away.

In CallScreenVoyager, onEndCall launches callManager.endCall(currentSession.id) in the composition scope. It then clears SupportCallStateManager and calls navigator.pop() right after. The pop takes the screen out of composition, and that cancels the scope. A suspending endCall can therefore be cut off at its first suspension point, before the hangup or any status update is done. Moving the pop until after endCall returns would make the UI wait on the network, and if the call fails the user might never leave the screen.

Instead I keep the launch in the screen scope and wrap the endCall call in withContext(NonCancellable), so it runs to the end even after the scope is cancelled. The pop stays immediate. A short comment should explain why. endCall no longer stops on cancellation, so if it can hang, it probably needs its own timeout; that still needs a look. A test should press end call and check that endCall completes even though the screen has already popped.